Every message class in the PI message layer, including the customer onboarding message, hard-codes its tag numbers ("1001", "1004", "1039" and so on) as bare string literals. The same number is repeated in the tag lists, in the parsing switch and in the output builders, and nothing says what it means. That makes the code hard to read and makes a mistyped tag easy to miss. We want every tag number given a meaningful shared name used across all message classes. The wire format, tag order and parsing behaviour must stay exactly the same.

The onboarding message knows its tags in four places. The constructor fills nonRepeativeBlockTags, repeativeBlockTags and repeativeMandatoryBlockTags with literal strings. checkTagAndSetProperty switches on the same literals to route each value to a field or a setter on currentRepeativeBlock. Then two builders write the header block and each repeating block back out, one literal per line, joined with MessageValues.sTagCodeValueSeperator and sNewLineCharacter. A reader only learns what "1062" or "1038" means by looking at the setter beside it. The markup, limit and swap quote messages repeat many of the same numbers (1001–1005, 1009, 1010, 1025, 1038–1040, 1062), so one tag has many independent copies.

That duplication is the real cost. If someone mistypes a literal in one of the four places, a tag is rejected, silently ignored, or written out under the wrong number, and none of that shows at compile time. I am moving every tag number into one set of named constants and pulling it into each message class with a static import. I want the message code to read as BUSINESS_DATE_TAG_NO or ROED_APPLICABILITY_METHOD_TAG_NO, not as a number.

A per-class private constant block or an enum would also work, but both are worse here. Per-class constants would just move the duplication, because the same tags appear in several messages. An enum cannot be used directly as a case label in a switch over the incoming String tagCode, and it would force changes to the MessageBody arrays, which are String[]. The switch is the main limit: case labels must be compile-time constants. So each constant has to be a static final String set to a literal, not computed or looked up.

I have to take the names from the meaning in the existing code, not from the setter names, because they do not always agree. Tag 1009 feeds setBranchCode, but it is the trading branch IFSC, so it gets a name that says that. It must stay separate from 1008 (home branch) and 1010 (trading branch name). Tag 1026 is the customer id in the markup and limit messages, and 1011 is the onboarding customer reference number. Mixing those two up would compile cleanly and break the protocol. I keep the order of entries in every array, the order of emitted lines, and the optional-tag guards (isEmptyString checks, null checks on markupValue and taxOnMarkup) exactly as they are. Only the spelling of the tag changes.

The same swap has to happen in every other message class that uses these numbers. The markup, limit and swap quote messages need the same static import, and any tag they use that onboarding does not, such as the limit amounts, tenor fields, email, mobile, instrument pair and spreads, needs a constant too. Nothing may be left as a stray literal. I should also search the rest of the project for bare tag strings outside the message bodies, for example in validators or tests, and either switch them over or leave them on purpose.

A test should prove that the change has no effect on the wire. For onboarding, I would parse a block containing every tag, serialise it again, and check that the output matches text written with the old literal numbers, line for line and in the same order. Optional tags should appear only when they have a value. The three tag arrays should contain the same numbers as before. A small table test checking each constant against its expected number would catch any value that was swapped or mistyped while the constants were written.